The ChatGPT settings screen calls its lifecycle, context, dialog-builder and RxJava methods through short names whose meaning is unclear. That makes the screen hard to read, review and build on. It should use the standard framework, AndroidX and RxJava calls instead. Behaviour must not change: same dialog, same buttons, and clearing the conversation still deletes the stored AI rows in the background.

The fragment overrides `R0()` and only calls `super.R0()`. It gets its context from `F()`. It builds the clear dialog with `r`, `g`, `j` and `n`, shows it with `u()`, and runs the deletion as `deleteAll().m(a_2.b()).i()` using an import from `C7`. The argument shapes tell me what each call is. `r` and `g` take the title and message string ids. `j` and `n` take a string id plus a listener, with cancel passed to `j` and clear history to `n`, so these are the negative and positive buttons. `u` ends the setup, so it is `show()`. The override is the resume hook, so it becomes `onResume`. `F()` becomes `getContext()`, and the Rx chain becomes `subscribeOn(Schedulers.io()).subscribe()`. That keeps the work off the main thread, and the dialog still closes without waiting for the deletion. `getContext()` is nullable, and I expect `F()` was too, so this renaming adds no new null risk. The builder is still created once and reused on later clicks.

The same renaming is needed in the sibling screens, including the Gemini history fragment, the AI parameters fragment and the reply activity, so the codebase is consistent. A test should check three things. The dialog shows the clear-conversation title and summary. Cancel leaves the data untouched. Confirming ends with the AI DAO empty once the IO scheduler has run.